This screen shows the bundled "cre1.pdf" with a navigation drawer of store listings and a banner. It stays blank whenever the interstitial ad fails to load, for example on a poor connection or when no ad is available. The toolbar, drawer, badges, banner and PDF are built only after an ad loads. The content must appear whether or not the ad succeeds, because the ad should never gate the screen itself.

Right now `setupDrawer` is called only from the interstitial's `AdListener.onAdLoaded()`. The field comment says `pdfView`, `creBadge` and the other views stay null until that callback runs. So if `loadAd` ends in failure, nothing is ever set up and the screen stays empty. The cause is simply that the failure path has no handler. The fix that fits the existing structure is to override `onAdFailedToLoad(int errorCode)` on the same listener and call `setupDrawer()` there too. That way every outcome of the load leads to a setup. I could move `setupDrawer` into `onCreate` so it no longer depends on the ad at all, but the comments describe a deliberate ordering: views untouched until a callback fires. Keeping that ordering and covering failure is the smaller, less surprising change.

The error code isn't needed, since setup is the same either way. One edge case remains: the comment notes that every further `onAdLoaded()` repeats the whole setup, and I'm leaving that behaviour alone. Probably a single load reports either loaded or failed, not both, but that still needs a look. I'll update the class, field and listener comments to name both callbacks. A test should simulate a failed load and check that the drawer, banner and PDF are initialized.